The ViewPager page-change callbacks in GameMustListAdapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-indicator logic hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with behavior left unchanged.

The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored into what and used to pick which entry of points gets the img_home_feature_point_cur background while every other dot gets img_home_feature_point. With names like arg0, a reader has to know the listener contract to follow that loop. I want onPageSelected to take position, onPageScrolled to take position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged to take state, matching what each callback receives.

This is a pure rename. Every use of arg0 in onPageSelected has to switch to position, and the two empty callbacks only change their signatures, so nothing else moves. The loop still sets points[position] on each pass, as it does now, and I leave that as it is to keep behavior identical. VipBuyCardListAdapter.getItem gets the same treatment, with item becoming position. No new test is needed beyond the build compiling and the dots still tracking the current page.